Every binding class in the databinding package repeats the same boilerplate: a root field, a private constructor that runs findViewById for each field, and a hand-written inflate. The boilerplate is tedious and easy to get wrong. Each binding should only need to declare its view fields, with lookup handled in one shared place.

Right now ActivitySearchBinding keeps a final root, keyword, words and hot. Its private constructor looks each one up by R.id, and inflate wraps the inflated activity_search layout. Every sibling binding does the same. ViewWidgetBinding also carries its own static bind(View), which ActivityVideo1Binding uses for the nested widget. With that many copies, a field can drift from its id, as DialogX5Binding does: it types info as a Button.

I want a common ViewBinding base class, plus a generic bind(instance, view) that fills public fields from the view, probably matching field names to ids. Each subclass then only declares its fields. The fields stop being final, and ActivitySearchBinding's inflate shrinks to a one-line call to bind. The nested ViewWidgetBinding field needs special handling, and ViewWidgetBinding, along with all the other bindings, has to move over together.

Tests should check that keyword, words and hot end up non-null after inflate and that root is set. They should also cover the nested widget binding.